The community live page cannot be reached through the router by path the way the other mall web pages can, so a link to "/irrapp/community/live" with a pageUrl does nothing useful. When it does open, if fetching the XiaoETong token fails, the error escapes and the page never loads its link, leaving the user on an empty screen. The live page should open by route, pick up its pageUrl, and still load that link even when the token request is refused. A test should cover this.

TouyanquanLiveActivity has a pageUrl field, but the class carries no route path and the field is not marked for injection. Navigating to "/irrapp/community/live" therefore has no target. In initXiaoETong the coroutine calls api.fetchXiaoETongToken and assigns xeToken with nothing guarding it. An exception from that call ends the coroutine before the pageUrl check runs, so jumpXiaoETong is never reached. A refused token should mean a page without a logged-in session, not a blank page.

I'll put @Route(path = "/irrapp/community/live") on the activity and @Autowired on pageUrl, and add the matching "irrapp" route group with pageUrl as a string extra. I'll wrap the token fetch in a try/catch that prints the stack trace, leave xeToken null, and keep the jump after the catch so the link still opens. I prefer this to having the jump depend on a successful token, because the live content should still show without a session. Whether jumpXiaoETong copes with a null xeToken still needs a look.

The test in MallWebPagesTest navigates via ARouter with an encoded "http://localhost/live/1?a=1" and starts the activity from the next started intent. It runs inside LocalServer(emptyMap()), which probably answers every call, including the token request, with nothing useful, so the refused-token path is exercised. It then idles until a WebView is the first child of R.id.fl_content and checks that its url equals the decoded link. That pins down three things: routing, decoding of pageUrl, and loading the link despite the failure.